On the product details screen, if I raise the quantity on one pack size and then switch to a pack size with less stock, the increase button keeps adding units past that variant's limit. It should instead show the maximum-quantity alert and leave the quantity unchanged.

When the user taps increase, EcommerceProductDetailsViewModel fires ALERT_MAX_QUANTITY_REACHED only when qty equals maxQuantity. Otherwise it goes to the branch that adds one. That works while the quantity can only climb one step at a time toward the cap. But picking another variant can lower maxQuantity below a quantity the user already reached. Then qty is above the cap, the equality test fails, and every tap pushes it further over. The fix is to treat "at or above" the cap as the limit, so the alert fires and the quantity stays put. I could also clamp the quantity down whenever the variant changes. That would silently change what the user chose, though, and it touches the variant-selection path. Widening the comparison keeps the change in one place.

The test opens the Agri shop and taps increase twice to reach 3 of the 500 ml pack. It then selects the out-of-stock 1 l variant, taps increase again, and asserts the selected quantity is still 3.